There is no end-to-end test for changing a profile picture. A user can tap their avatar on the user tab and take a new picture in one of two ways: choose one from the device's pictures or take one with the camera. Either way the picture goes through the crop screen and is uploaded. Nothing checks that this whole flow works. The test should show four things. The picture from either source reaches the server. The crop really produces a square. The user tab shows the new picture. A friend's contact list shows it too.

ProfileTest already drives the app through real screens against the test server. It logs in accounts and checks what the user tab and a friend's info view show, using helpers from AppTest such as account, login, userTab, dialog, open, click and waitFor. The avatar path has no coverage at all. That path runs from a tap on iv_me_picture, through a dialog of options, then the AllFolderImagesActivity picker or the camera, then CutImageActivity, and ends with the upload. It is a long chain across several activities, so a regression at any hand-off would go unnoticed.

I plan to test it at the activity boundaries instead of mocking the upload. Robolectric does not run the activities it starts, so each hop has to be done by hand. I take the next started-for-result intent from the shadow, open that activity with the same intent, act in it, and then feed its result code and intent back with receiveResult. The crop step comes up twice. It starts from the picker after a grid tap, and from MainActivity after the camera returns. So I'll make a small static crop(from) helper for it. The crop screen's confirm control is found by its text, "确定", and I have no id for it. A recursive clickText over the decor view handles that without depending on the layout's structure.

For the picker to list anything, a real image has to exist. I write a 300x200 PNG into the public Pictures directory with ImageIO, then wait until the GridView has items before I tap position 0. For the camera, the launched intent carries MediaStore.EXTRA_OUTPUT. I write a 200x300 JPEG to that Uri's path and then report RESULT_OK with no data, the way a real camera app does. The two sizes are flipped on purpose, so landscape and portrait sources both go through the crop.

To see what the screen shows, I read the tag that the image loader stores under ff_tag_imageLoader on iv_me_picture. I assume that tag holds the URL the loader was given. That needs a check, but it lets me compare the server's stored pic directly with what the tab displays, without decoding bitmaps. After the first upload I also fetch the stored URL and read it back. It should come out 200x200, meaning the crop took the largest square out of the 300x200 source. For the second round I wait until pic differs from the first URL and again matches the tab. Waiting on "differs" alone could pass before the UI refreshes.

Last, a friend should see the new avatar. I make a second account, befriend the two through server.store, log in as the friend and open the message tab. Once the expandable list has groups, I build the first child view through the adapter and compare its iv_avatar tag with the stored pic. Building it through the adapter avoids relying on whether the group is expanded.

Uploads and image loading are asynchronous, so the checks that wait on an upload, the picture grid or the friend list go through waitFor, not an immediate assert. The file needs imports for Activity, Uri, Environment, MediaStore, the list and grid widgets, IntentForResult, the two select_picture activities, and the java.awt/imageio and java.net classes. ImageIO works here only because the test runs on the JVM.